The lock test in ItemStoreUtilTest seeds its item-store row with a separate helper. It never checks that the locking query itself creates the record on first use. It also builds the same lock call twice. The test should rely on the lock call to produce the row and confirm that exactly one row exists. Then it should check that a second thread is refused while a transaction holds the lock, and is let through once that transaction ends.

Today the test first stores a row through store(10, 4) and takes its primary key as the expected id. It then defines lockElsewhere around ItemStoreUtil.queryItemStoreWithLock, and writes that same query out inline inside the transaction. So the test assumes the row already exists. It says nothing about whether queryItemStoreWithLock creates a missing row, and the duplicated call is noise. I plan to define one Callable, lock, and call it once up front to get id. I then assert that count("mdr_item_store") is 1, so a single row is created and not duplicated. The same Callable runs in the TX.requiresNew block, on the other executor thread (expecting the "库存记录被锁请稍后操作" cause), and again after the transaction closes.

What the test must pin down is that the first call creates exactly one row, that repeated calls return the same id, and that the lock is held per transaction. I keep store(10, 4) out of this test. If the store helper and key(...) no longer fit, other tests and helpers may need a look, but I don't change them here.